On the return goods screen, tapping the order row does nothing. The product detail screen now exists, so tapping the row should open it, as the order detail rows already do. Right now users have no way to reach the goods' details from here.

Today toGoodsDetail, which is bound to regoods_order_ll, has an empty body. Its only content is a comment saying it will open the product detail host under com.evmetro.znj.locallife.productdetail once that lands. Since ProductDetailActivity is now available to import, I can start it with an explicit Intent. The payment screens in the project used a class-name string so they would compile before their target existed. With the class present, a direct class reference is cleaner, because a rename or move then breaks the build instead of failing at runtime. That is the approach the medal and recharge screens are moving to for PaymentActivity.

The comment also mentions passing KEY_GOODS_ID. For this step I only start the activity and do not add any extras. Whether the detail screen needs the id still needs a look. The return goods test should click regoods_order_ll and assert that the next started activity's component is ProductDetailActivity.